The Sirena request marshaller does not compile against the XStream version the project uses, because its CompactWriter is managed as a try-with-resources resource. The marshaller should build, still flush and close the writer on every path, and produce the same request bytes.

The marshaller builds the Sirena binary request by wrapping the query in an envelope and marshalling it with xstream into a CompactWriter (using NoNameCoder). That writer sits over an OutputStreamWriter, which sits over a ByteArrayOutputStream. All three are nested try-with-resources blocks, and the resulting bytes go into the context under SIRENA_BINARY_REQUEST. The CompactWriter block is the problem. It probably does not implement AutoCloseable in the XStream release we depend on, so it cannot be a resource. OutputStreamWriter and ByteArrayOutputStream have no such issue, so they stay as they are.

I will create the writer before a plain try block and close it in a finally. That keeps the order the same: the writer closes before the OutputStreamWriter and before the bytes are read. Closing the OutputStreamWriter a second time is harmless. One difference is that if marshal throws and close also throws, the close exception replaces the original one instead of being suppressed. That is acceptable here. A test should check that the stored bytes match the expected XML, and that a failing marshal still closes the writer and propagates its exception.